When the register guide screen checks this device's registration, it calls a generic config request instead of the server's registration-info query that other screens now use. It should ask the server for this device's registration record, so the guide works from the same data as the system info page.

Today the click handler in RegisterGuideBindingImpl checks that the view model exists and builds its source with Config.request() from app.config. That observable goes into an Observer, together with an InputContentDispatcher (given 7 and the DataRepository) and a Consumer. The new server-call entry point in the remote package exposes queryRegisterInfo(). It is static, looks the device up by its Android id, unwraps the response envelope, and delivers results on the main thread. SystemInfoFragment already moves to it. Its request(type, currentVersion) is an instance method that checks versions, so it is not a drop-in replacement. The right fix is to switch the import to remote.Config and call Config.queryRegisterInfo(). The dispatcher and consumer wiring stay as they are.

Answers now come out already unwrapped, and the result type is ResponsePosRegisterInfo. I still need to check that InputContentDispatcher and Consumer accept that type. I also need to find any other callers of the old app.config.Config. A test should confirm that the request carries the device id as macAddress and that the parsed registration info reaches the consumer.